In the order details list, the struck-through original price loses the text view's other paint settings, such as anti-aliasing, and can look rough next to the sale price. The original price should be crossed out while every other paint flag stays as it was.

In the adapter's bind code, the original price view all_order__zhongxian gets its paint flags set to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so any other flags the TextView's paint carried are lost, probably including anti-aliasing. The strike-through shows, but the rest of that text's rendering changes without anyone meaning it to. The comment above the call even says it "replaces all paint flags", which describes the bug rather than the intent.

The fix is to read getPaint().getFlags(), OR in the strike-through bit, and write the result back. That keeps everything else and adds only the one bit. ORing is idempotent, so recycled view holders that already carry the strike-through stay correct, and rebinding the same view adds nothing new. I'll update the comment to say the flag is added, not substituted. A test should check that after binding, the paint has the strike-through bit set and still keeps the flags it had before, such as anti-aliasing if it was on.